The premium user model names its third balance after "LantaFen", an unclear term that does not say what the balance counts. Callers and readers cannot tell that it is the remaining number of live ads a premium user may post. The field, constructor parameter and accessors should use a name that clearly says "live ad" balance, while the JSON the app receives stays the same.

PremiumUser holds three ints: numberOfImagesPerAd, remainingBalanceOfBump and remainingBalanceOfLantaFen. Each has a getter and setter, and all three are set in the constructor. The last one is mapped from the JSON key "remainingBalanceOfLantaFen" through @SerializedName. "LantaFen" is an unclear name. What it actually tracks is the user's remaining live-ad allowance, so I rename the field, the constructor parameter, getRemainingBalanceOfLantaFen and setRemainingBalanceOfLantaFen to the LiveAd form.

The main thing I must not do is change the wire format. The server probably still sends "remainingBalanceOfLantaFen", so the @SerializedName annotation keeps that key and only the Java-side name changes. If I renamed the annotation too, Gson would quietly leave the value at 0 and no error would show. The constructor keeps its parameter order, so positional calls still compile. Any code calling the old getter or setter does need updating, and I still have to search the project for those call sites. A useful test deserializes a sample payload carrying "remainingBalanceOfLantaFen" and checks that getRemainingBalanceOfLiveAd returns that value. A second test checks that serializing a PremiumUser writes the same key back out.